The shared request callback interface is named LoginCallback, but nearly every API call uses it, including config fetching, privacy queries and the generic VolleyApi request builders, not only login. The name misleads readers into thinking these are login flows. It should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

Today ConfigCenter's init, getConfig and private send all take a LoginCallback, and they pass anonymous LoginCallback instances through to VolleyApi.request. Nothing about config loading involves login. The same type is threaded through VolleyApi's listeners and builders, PrivacyInfoManager, AppConfigImpl and AccountManager. VolleyApi's own class comment calls it the generic result sink, the alternative to posting on EventBus. So the name is simply wrong for its role. I could add a separate interface just for non-login requests. That would split a single contract into two identical ones, and VolleyApi would need overloads for both. Renaming the one type is cleaner. The onSuccess(Object, String) shape and the rest of the interface stay as they are.

Because it is a pure rename, every reference has to move together or the build breaks. That covers imports, parameter types, anonymous classes and the VolleyApi javadoc, plus the interface's own file and any other callers I have not checked yet. A quick search for the old name afterwards should come up empty. Compilation is the main check. An existing request test, such as getConfig falling back to defaultConfig, should still pass unchanged.